After a new account is created, the app stops instead of signing the user in, so they have to start the Twitter login again to get into the app. Account creation should continue straight into the normal Twitter login with the credentials the user just authorized. This file should also build against the SDK's relocated ApiException package and the activity's renamed waiting dialog.

Right now CreateAccountCallback shows and dismisses `activity.progressDialog`, imports ApiException from `com.sylalix.social.api.client.error`, and in onCreated calls `activity.onAccountCreated()`. The SDK now keeps ApiException in `com.sylalix.social.error`. The activity's dialog field is now `waitingDialog`, and the sibling callbacks (ImagePickCallback, ConfigureAccountCallback, TwitterLoadCallback and ImageUploadCallback2) are being updated the same way, so this file has to follow. I could keep a separate post-creation hook on the activity. Instead I route success into `completeTwitterLogin`, passing the access token and token secret from `activity.twitterAuth`. That way a new account goes through the same login path as an existing one and does not end at a dead end.

One edge case is that onCreated reads credentials from `twitterAuth` at callback time. If the auth state was cleared in between, for example by a logout after a provider error, those values could be null. That still needs a look. The dialog is dismissed before the login step starts, and that login step will probably show its own dialog. onFailure keeps its toast unchanged. A test should check that creating an account leads to completeTwitterLogin with the stored token and secret, and that the waiting dialog is dismissed on success, on failure and on cancel.